AppContextHolder's context accessor is moving to a Kotlin property, so call sites that still use getContext() have to move with it. Several screens still use the old accessor for their toast and label strings. In AppTestActivity these are the permission failure messages, the network status text and the copy confirmation. The screens should build the same localized strings from the application context through the new accessor. Until then the module won't compile, or it keeps mixing two styles of access.

Right now AppTestActivity gets the application context in five places by calling AppContextHolder.getContext() and then getString on a resource id. Two of those are toasts for a denied or failed permission request. Two pick the network status label depending on isNetworkAvailable(). The last is the toast after onCopyClick copies tvContent to the clipboard. The holder is changing so that callers read context as a property. That means every site in the codebase needs the same update, not only this activity.

I'm keeping this as a straight swap to AppContextHolder.context. The activity is itself a Context, so I could call getString directly on it. But that changes which context resolves the string, and other files like the presenters and dialogs have no activity to use. I'd rather keep them consistent and change the accessor only. The resource ids stay the same, and so do the branching on result and on isNetworkAvailable(), and the clipboard copy. Behavior should not change at all.

The other call sites in other activities, dialogs, presenters and fragments get the same treatment, including the ones that pass format args like the medal name. I still need to check for any Java callers. From Java the property may still appear as getContext(), depending on how it is declared, so those may not need edits. For verification, a compile is the main check. A quick look at AppTestActivity should show the same toasts and the same network label as before.